The exposure tracker for lists treats its top cut-off as fixed at construction. It cannot follow a search bar whose height is only known, or changes, later. Every adapter position on screen can be reported as seen, including trailing items such as a footer that are not real content. Screens need to adjust the top cut-off after creation and cap which positions count, so exposure analytics only report content users actually saw.

Today ExposeHelper keeps topOffset as a final field. It passes it to isVerticalVisible or isHorizontalVisible to decide whether a child counts as on screen below that offset. The check loop skips only children with NO_POSITION, positions already in reported, or children that are not visible. Any other adapter position gets added and reported, and a footer row or load-more item is an adapter position like any other. A screen whose search bar is measured after layout has no way to update the offset.

I make topOffset mutable and add a setter named for the search bar height. The helper then keeps its instance and reported set, and I avoid rebuilding it. The horizontal visibility test also takes topOffset, so the setter affects that mode too. For the footer I add a lastPosition limit, with -1 meaning no limit, and skip positions greater than it. The condition is strict, so lastPosition itself is still reported. An item skipped this way is not added to reported, so if the limit is later raised or cleared it can be reported then. A test should check that positions beyond the limit are never reported, that lastPosition itself is, that -1 reports everything, and that a new search bar height is applied on the next check.